GetEmissionsUseCase no longer fits the APIs it calls: the repository's live-TV emissions lookup now probably expects non-null id and uri, and ContentTime exposes its moment differently. The use case should build again and still return only episodes that have already aired.

Right now the use case passes its possibly-null id and uri straight into contentRepository.getLiveTvEmissions, with the type fixed to "season" in lowercase. It then filters each emission's episodes. For each episode it sets endTime to startTime + duration * 1000 and keeps it only if ContentTime reports Moment.PAST, which it reads through getMoment(). Related call sites are moving the same way: property-style setters become method calls, and nullable parameters become non-null. So this file has to line up with the newer signatures, which are probably non-null strings and a moment property on ContentTime.

For the nulls I convert with orEmpty() rather than requireNotNull or returning early. That keeps the current flow: the repository is still called, and errors still go through catchError(connectivityManager). A throw or an early exit would change behaviour for callers. The catch is that a null id or uri now arrives as an empty string. I still need to check how the repository handles that. The filter logic stays the same apart from how moment is read. A test should pin down three things: only PAST episodes come back, endTime is computed from startTime and duration in seconds, and null inputs reach the repository as empty strings.